ResCopier has two failures when copying bundled assets out of the APK. A resource list that cannot be read is only logged, so callers carry on as if the list were empty. A file whose destination folder does not exist yet fails to copy. Both should be handled so the copy can be trusted.

Right now readResList catches any exception while it opens and parses the asset list, logs it through Logger.errorWithTrace, and returns whatever partial ArrayList of FileEntry it has built. The caller cannot tell "nothing to copy" from "list unreadable". I want to keep the logging and rethrow, and declare the method throws Exception. Converting to a boolean or returning null would push the check onto every caller anyway. The finally block still closes the stream and descriptor. The callers of readResList now have to handle or propagate the exception, and I still need to look at where it is called.

In the copy loop, the code opens a FileOutputStream on fe.dest straight away. That fails when the entry's parent directory does not exist. Creating the parent directories before opening the stream fixes nested paths. A test should check that a nested destination is created, and that a missing list surfaces as an exception rather than an empty list.